The transaction list and refund-pending screens each have a BCP view that currently covers the day after the archive date up to and including today. Today's transactions therefore show up both there and in the live list. BCP should instead cover the days between the archive date and yesterday. The transaction list screen also needs its own "Today" choice for live data. Without this, an agent cannot clearly tell recent backed-up history apart from today's activity. The reports tests should pin the new ranges down so a regression is caught.

The reports tests currently treat BCP as "today". In the transaction-list test, selecting BCP is followed straight away by a check for today's "Jio" row. In the refund-pending test, selecting BCP is expected to show the transaction made today. Once BCP's range stops at yesterday, both checks fail. The screen now probably opens BCP on a day with no data and shows a "Data not found!!!" dialog. So each test needs a transaction that really lives in the BCP range, plus a step that moves the BCP date picker onto that transaction's day.

I'll seed a third transaction after the archived one and push it into BCP storage through ReportsOps, the same way the archived one is placed. That step probably stamps it a couple of days back, and it is worth checking how that date is set. A shared helper then dismisses the dialog and uses pickDate on translist_seldate_value to choose two days ago. I build that date with Calendar.add rather than subtracting from the day number, so month and year rollovers work. Two days ago sits strictly between the archive date and today, so the test depends on neither boundary day. Using one helper in both tests keeps their behaviour the same.

On the transaction list, the checks for today's rows and the DMT filter now follow a click on "Today", since BCP no longer holds them. In the refund-pending test there are now three "Refund Pending" transactions. Matching the text "Refund Pending" would pass no matter which one appeared. So I assert on today's id, and the existing single-item count then proves that only today's transaction is listed by default. The tests should pin down three things: archival still shows the old transaction, BCP shows the recent one on the picked day, and today's data appears only under the default or "Today" views.